When signing in fails, the login screen behaves badly. A network or parsing error just hides the spinner and shows nothing. A server reply with an empty body crashes the activity. Users should get a clear message in both cases, keep their entered details, and be able to retry.

Right now the sign-in callback in ActivityLogin calls response.body().getResult() without checking for null. Any reply that comes back with a null body, such as an error status, ends in a NullPointerException. onFailure only dismisses the progress dialog, so the user sees the spinner vanish and gets no explanation.

I'll add a null-body guard at the top of onResponse. It dismisses the dialog, calls the existing showDialog with a "Sign in failed. Please try again." message, and returns before the result map is read. I'm not adding checks deeper in the map parsing; a missing body is the concrete crash. In onFailure I'll keep the dismiss and add a short Toast about the connection. The fields aren't cleared, so a retry is one tap.

The OTP and create-account screens need the same treatment, since their callbacks have the same gaps. A test should stop the backend, attempt a login, and assert the toast text, that the progress dialog is gone, and that no activity starts.